Several names in the biome editor screen are misleading or misspelled, which makes the code harder to read and search. The coordinate label and its container are spelled "coordanates". The biome list field is written like a constant even though it is a mutable instance list. The Done button's variable is named as if it were a "create" button. The flood fill method is called "recursive" though it uses an explicit stack. The brush value is called a radius when it is really a size. I want these cleaned up so the names match what they hold and do, with no change in behaviour.

The screen has accumulated names that no longer describe their targets. The hover readout is held in a field called `coordanates`. Its wrapping layout in `build` is `layoutCoordanates`. Anyone searching for "coordinates" misses both. `ALL_BIOMES` is a `private final List<BiomeEntry>` instance field that `initBiomeData` clears and refills on each build. The upper-case constant style suggests a static, immutable table, which it is not. I want camelCase `allBiomes`, matching `biomePalette` beside it.

Other names are inaccurate rather than misspelled. The button labelled "Done" sits in a variable called `createBtn`. `floodFillRecursive` pushes `int[]` pairs onto a `Stack` and loops, and its own doc comment describes a loop pass, so "recursive" is wrong and suggests a stack-depth risk that does not exist. I'll call it `floodFill` and update its single caller next to `refreshGrid`. In the paint routine, `brushRadius` is assigned `pencilSize` or `eraserSize`, values on the 1–100 scale. The real radius in screen pixels is derived afterwards as `rRad`: 0 when the size is at most 1, otherwise size divided by 10. So the first becomes `brushSize` and the second `radius`. Then the comment just above, which speaks of the brush size becoming a radius, reads naturally. `biomeNamelabel` in `filterBiomeList` gets a consistent capital L.

I'm choosing plain renames over anything broader. The code hints at other cleanups I could fold in, like the doubled blank lines in the hover handler or the label texts, which differ between "X: - Z: -" and "x: …, z: …". Changing any visible text would be a behaviour change, so those stay as they are. All of these identifiers are private fields, locals or a private method. Every use should be in this class, which is the only code file touched, but I'll still search the project for the old names to be sure.

Comments that mention the old list name also need updating, otherwise they point at nothing. That covers the Javadoc on `refreshGrid`, the note in `build` about calling `initBiomeData` before `filterBiomeList`, and the Javadocs on `filterBiomeList` and `initBiomeData`. The logic inside them stays exactly as written. That includes the fallback plains entry, the loop choosing plains as `selectedBiome`, and the `allBiomes.get(0)` fallback.

The edge cases are about missing a reference. The coordinate label is written in three branches of the hover handler: off the grid it shows "-", in bounds it shows x and z, and out of bounds it shows "Out of Bounds". The brush loops use the radius four times across the row and column bounds. The paint routine's `int radius` is a new local, so I need to check that it doesn't shadow a field or clash with another variable in that method. Java would reject a clashing local and silently accept a shadowed field. If reflection is used on the scroll container's fields, it targets that container's own field names, not these, so it should be unaffected.

Since behaviour must not change, a compile is the main check, plus a manual pass through the screen. Hovering the grid should still update both labels in all three states. Pencil and eraser should still paint the same block sizes at each setting, and the bucket should still fill four-connected regions. The biome list and its search filter should still list the allowed biomes, with plains selected by default. Done and Cancel should still behave as before.